When the junk scan finishes on the scan screen, the results appear with their top edge drawn under the transparent status bar, so the header overlaps the clock and icons. The post-scan content should start just below the status bar and stay readable.

In afterScanFinished the activity hides containerOne, builds the groups and then shows either the empty state or the results list. The comment I'm adding records that from this point the status bar is transparent, so the content starts below it. The scan circle's fill animation in ScanView expanding behind it is probably fine, but the list header and the empty message are not. The simplest fix is to give binding.root a top padding equal to StatusBarTintHelper.statusBarHeight at exactly the moment the scan ends.

I'm doing it here rather than in onCreate because the scanning phase may deliberately draw full-bleed, and padding it from the start could shift that layout. Setting the padding replaces any existing padding on the root rather than adding to it, so I still need to check that the layout sets none. If afterScanFinished can run more than once, the result is the same each time. A test should check that after the scan ends, the root's top padding equals the status bar height and that both the empty and non-empty paths start below the bar.